In the spec-selection dialog for a good, the "+" button stops raising the quantity once it reaches the stock of the selected spec. When no spec is marked selected, the limit falls back to 0, so "+" does nothing at all. Tapping "+" should always raise the shown quantity by one, so the dialog never gets stuck at a quantity the user cannot change.

In SelectGoodDialogFragment, the jia_img click handler reads num_text and writes num + 1 back only when num is below the stock of the first entry in mList with isSelectBase set. When no entry is selected, or mList is null, that stock becomes 0 and the check never passes, so the button silently does nothing. I am dropping the guard so the handler always increments. I am not moving the clamp into a default or a fallback, because the dialog cannot cap correctly without knowing which spec is chosen. Whether stock is enforced later, when the cart line is added or on the backend, still needs a look, and I won't assume it is.

The CarListFragmentTest cases tapped "+" extra times and relied on the cap to stop at the stock. Without the cap in the dialog, the add-to-cart test for the second spec (stock 2) has to tap once, taking the quantity from 1 to 2. The cart-list test taps the line's jia_img twice to go from 1 to 3, so it no longer leans on any clamping. The tests should check the exact count after each tap, "2" in the dialog and 3 on the cart line, rather than a stopping point.